Several adapters (TeamRankAdapter, DivisionAdapter, MatchListAdapter, StickyAdapter) each carry their own copy of code that opens "<name>.png" from the app assets, decodes it and sets it on an ImageView. The copies have drifted apart in how they close the stream and handle errors. Team-logo loading should live in one shared place so all the adapters behave the same and future fixes only need to be made once.

Right now TeamRankAdapter.loadLogo gets the AssetManager, opens logoNo + ".png", and only prints the IOException if the open fails, so the stream stays null. It then decodes with default BitmapFactory.Options, sets the bitmap in a try, and closes the stream in a finally. DivisionAdapter and MatchListAdapter decode, close, then set the bitmap, with no finally. StickyAdapter.loadAssetImage does the same with slightly different naming. All four decode on the calling thread. This is one job copied four times with small differences.

I'll move the logic into a static ImageLoader.loadTeamLogo(context, iv, logoNo) in the utils package and make each adapter method delegate to it. I'll keep the public static signatures, because callers probably use them directly. Once the bodies are gone, the AssetManager, Bitmap, BitmapFactory, IOException and InputStream imports are no longer needed. StickyAdapter already imports ImageLoader2. That is a separate class, and I'm not going to fold it in here. The shared helper has to keep the current behaviour: a missing asset must not crash, and the stream must always be closed. A test should check that a known name shows its bitmap and that a missing name leaves the view without throwing.